The on-screen arrow buttons move the droid the wrong way. Up moves it left, down moves it right, left moves it up and right moves it down. Each arrow should move the droid in the direction it shows, or the game cannot be played as drawn.

In GameLayout each button gets another direction's listener. upButton gets leftTouchListener, downButton gets rightTouchListener, leftButton gets upTouchListener and rightButton gets downTouchListener. The listener classes themselves look right: UpTouchListener calls moveUp on ACTION_DOWN. So the fault is in the wiring, and I will give each button its matching listener. The explanatory comments above each setOnTouchListener call need updating to match.

The release codes complicate this. Today the up button sends stopDirection(3) because LeftTouchListener uses 3. If I only rewire, every button would start sending a different stop code. I will move the codes with the wiring so each button keeps the same release code: 3 for up, 4 for down, 1 for left, 2 for right. The Javadoc on each listener has to say the same. I still need to check stopDirection and the move methods to confirm these codes pair with the right direction. A test should press and release each button and check that it calls the matching move method, then sends its expected stop code.